Tapping a verse link in text still goes through the old chapter screen and the old book-name translation helper. The link should open the verse's chapter in the current chapter reader, and it should show the book name in the user's language, the same way the home grid, book list and daily verse notification already do.

Right now the link handler in VerseLinkMovementMethod parses the book and chapter from the link and reads the name from the database. It passes that name through settings.translateBookName. It then saves "last" plus the name and "lastBook" to preferences and starts ChapterActivity with FLAG_ACTIVITY_NEW_TASK. BookActivity and DailyVerseReceiver now open chapters in PromiseCommanded, so links are the one path still landing somewhere else. I'm moving the intent target to PromiseCommanded so every path reaches the same reader. I'm also switching the name lookup to getLocalizedBookName, which probably replaces translateBookName on the settings object; I still need to confirm that its signature matches.

The preference keys and the NEW_TASK flag stay as they are. The localized name has to match the "last" key the other screens write, or the last-read chapter won't show as checked. I also need to look at the rest of the method to see which extras go onto the intent. PromiseCommanded is started elsewhere with Book, Chap, ChapQuant and BookName, so the link intent should probably carry the same ones. A test should tap a link and check two things: that PromiseCommanded opens on the right book and chapter, and that the saved preferences use the localized name.